On the address form, typing a pincode starts a lookup that fills in city and state. When the user changes the pincode quickly, an earlier lookup can finish after a later one. Its city and state then overwrite the newer result, so the form shows a location that doesn't match the pincode in the field. Only the latest pincode's lookup should affect the form.

Right now each call to lookUpPincode in FormViewModel stores the postal code and then launches a new coroutine in viewModelScope. That coroutine calls accounts.api.getPincodeInfo and writes city and state back through edit. Nothing keeps track of these coroutines. If two lookups run at once, whichever returns last wins, even when it belongs to a pincode the user has since replaced. I'll hold the running lookup in a Job field, cancel it before starting a new one, and store the new launch there. That is simpler than comparing the answered pincode with the current postalCode, and it also stops a stale failure from setting the error. ProductViewModel's checkPincode has the same race and is getting the same Job-and-cancel treatment.

The catch here is broad. The generic Exception handler would catch the CancellationException thrown into a cancelled lookup and write messageFor(e) into error, so a superseded lookup would show an error. I'll rethrow CancellationException ahead of the generic catch. A test should fire two lookups back to back and check that only the second pincode's city and state land in the form, with no error set.